Shared preferences are reached through a helper with unclear names: one call returns the stored data JSON, another must run before a static editor field can be used, and a further call starts ads. This shows up in the app screens, in the data loader and in the templates test. Anyone who reads a call site cannot tell what it does. I want clearly named ways to read the stored data, get the preferences, write through the editor and start ads. Behaviour must stay the same, and the test must keep checking the same things through the same store.

The test's setup resets the phone and starts the server. It calls AppController.instance.loadData() and waits until e.u() is no longer empty. The refresh test takes a JSONObject from e.u() and changes the "Ringtone"/"Love" entry. It then calls e.z() and writes through e.b.putString("data", …).commit(). After that it clicks btnRefresh and checks the names. Later steps write through e.b again without calling e.z() again, and the last one writes an empty string. The order of the calls seems to matter: e.z() probably sets up e.b, so the editor is only ready after that call.

The problem is readability, not behaviour. The same helper is used in AppController.loadData, SplashActivity, VideoListActivity.loadVideos and VideoPreviewActivity. Even the javadoc has to say "the JSON that e.u() returns". I will move these calls to one helper with plain names: AppPrefs.data(), AppPrefs.prefs(), AppPrefs.editor, and AppPrefs.initAds for both ad start-up forms. I could hide the old calls behind a wrapper used only by the test, but then the test and the app could read from different places. The test has to read and write the same store that loadVideos reads. I keep the shape of "call prefs(), then use the editor field" instead of redesigning it. That way the order of effects at each call site stays the same, and the test still calls prefs() before it first uses editor.

Other places need the same treatment. Every import of the old helper goes. The javadocs that mention e.u() change. The crop helpers in the two activities, y3.b and y3.w, get readable names in the same pass, through AppHelper.cropRequest and cropResult. Other code that uses the old helper still needs a look.

The test should keep checking the same things. Setup waits until the loaded data is not empty. A refresh shows the new "New" entry. Removing the category leaves an empty list and makes llNoData visible. An unknown category shows llNoData and hides rvMp3. An empty data string leaves the loading dialog hidden and llNoData visible.